Every time the favorites screen builds its list or grid, it opens a database cursor and a database adapter connection and never releases them. Repeated visits pile up open cursors and connections, which risks leak warnings and running out of resources. Both should be released once the view is populated.

In both the list path and the grid path, the code queries through calcnamesdbadapter2 into cursor2, builds favadapter or favagriddapter, and attaches it to listview1 or gridview1. It then goes straight to the getCount() check that decides between the view and the empty text, with logging first only in the list path. Nothing closes cursor2 or calcnamesdbadapter2, so each build leaks both. The simplest fix is to close them right after the adapter is attached, in each of the two places. I guard cursor2 with a null check because it probably stays null on some branches. The adapter itself is closed unconditionally.

The main risk is that favadapter or favagriddapter reads rows lazily from cursor2, as a CursorAdapter would. If so, closing the cursor here would empty the views or break the getCount() check. I still need to look at those adapter classes. If they hold the cursor, closing it belongs in the activity's teardown instead. A test should open the screen repeatedly and confirm there are no leak warnings. It should also check that favorites still show in both list and grid modes, and that the empty text still appears when there are none.